The chapter screens (HeartBlockFragment and similar ones) misbehave when the user leaves a screen before its delayed figure thumbnails load. They can crash while reaching resources after the fragment has gone, and their bookmark database helper is never closed. Both should be fixed so that leaving a chapter early is harmless.

Right now onCreateView posts a delayed Runnable that sets image23a, image23b, image23c and the others from getResources(). If the user backs out before the delay runs, the fragment is detached. getResources() then has no host to use and throws. I'll return early when !isAdded(). The Handler is a throwaway new Handler(), so there is no field to cancel the callback from. A guard at the top of run() is the simplest fix. Separately, dbHelper is opened but nothing ever closes it.

I'm closing dbHelper in onDestroy, not onDestroyView, because the scroll listener probably still reads bookmarks while the view animates out. I also need a null check. A fragment restored onto the back stack can be destroyed without ever creating its view, and then the helper was never opened. The same two changes belong in the other chapter fragments. A test should leave the screen before the delay runs and expect no crash, and should destroy a restored fragment whose view was never created.